In TextActivity, the AdapterView callbacks onItemSelected and onNothingSelected use placeholder parameter names such as arg3 and arg0. These tell a reader nothing. They should have meaningful names that match the listener's own parameter meanings, so the font-selection code is easier to read and maintain, with no change in behaviour.

TextActivity implements OnItemSelectedListener. Its onItemSelected takes a parent, a view, a position and a long called arg3, and onNothingSelected takes a single AdapterView called arg0. The long is the selected row id. Neither override uses it, and onNothingSelected's body is empty. The handler only stores pos and uses it as an index into fontFamilies. The placeholder names hide what each argument is, which matters all the more because a comment there warns that the gallery order must match the FontFamily array.

I'll rename arg3 to id and arg0 to parent. These match the parent name already used in onItemSelected and the meaning of the listener interface's parameters. Java doesn't bind overrides by parameter name, so the @Override signatures still match and no callers or other files need to change. I'm leaving the method bodies alone. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and font selection still works.